The list interface that ArrayView, ObjectArray and many callers use is named FilterList2. The name says nothing about what the type is, a minimal sequence with size, indexed reads and appending. It should be renamed across the codebase to a descriptive name, without changing any behaviour.

ArrayView implements FilterList2. It exposes a fixed-size view over the first length entries of an array, and its add always throws. viewOf returns the shared EMPTY2 for any zero-length request, and the interface's EMPTY constant is built through viewOfAll on ArrayHashes.EMPTY, so the two are the same object. The interface itself is minimal: size, elementAt and appending. The "FilterList2" name reads like a leftover numbered variant and tells a reader nothing.

I'm renaming the interface to ElementSequence and moving its file. I'm doing a pure rename rather than adding a new interface beside the old one, because two names for the same contract would only add confusion. Every reference has to follow: ArrayView's declaration, EMPTY2's type and the viewOf and viewOfAll return types, ObjectArray and its takeSnapshot, ArrayHashes.toArray, ItemBuilder's fields, and SessionController's locals, casts and ResponseDistributor. Tests such as SocketConnectionServerTest change too, and the files not listed here still need a look. EMPTY and EMPTY2 must stay the same object. A test should check that identity and that zero-length views still return EMPTY2.